The handler for MsgGetTargetColumnEncodings fails when a target table column has no column assignment from the source table. The request should not fail in that case. Unassigned columns should simply be left out of the returned encodings, so clients get a usable response.

In MsgGetTargetColumnEncodingsHandler, the code loops over the target table's columns. For each one it asks getTsColAssignModel().queryBySrcTableidTgtTableIdColumnid for the assignment tied to the source table id, the target table id and the column id. It then builds a Response.Columns entry from the target column's coding scheme and name. When no assignment exists, the lookup returns null, and tsColAssign is probably used after the lines I'm looking at. That would throw a NullPointerException and abort the whole response.

A column that is not assigned from the source has no meaningful mapping to report, so I'll skip it with a continue and not emit a partial entry. This keeps the other columns' output unchanged. A test should cover a target table that mixes assigned and unassigned columns. It should check that only the assigned columns appear and that the handler completes without an exception.